The five cascading region spinners on the add-address screen (province, city, district, street, and residential compound) each have an onItemSelected listener. Each listener reads its list with a parameter called arg2. The name says nothing, so anyone reading or changing the cascade has to work out that it is the selected row's position in the matching name list. I want these handlers to say plainly what the index means, the same way the related address, order and coupon screens are being tidied. The aim is code that is easier to follow and less error-prone to edit. Behaviour stays exactly the same.

Each spinner listener in this activity takes an int arg2, reads the Regions at that index from its own list, stores the id, and for every level except the last fires the HttpRequestMe call for the next level down. Those lists are list_province_name, list_city_name, list_district_name, list_yanjie_name and list_xiaoqu_name. The province handler already carries a comment explaining that the index points into list_province_name as last set by case 41. Having to explain the index in a comment shows how little arg2 tells the reader. The index is the row the user picked, so I will call it position. That name also matches what the neighbouring onItemClick in the address manager is moving to.

I am renaming only this parameter. I am not touching arg0, arg1 or arg3 and not restructuring the listeners. Pulling the five near-identical handlers into one shared listener keyed by level is tempting. That would change how requests are wired and needs its own review. I will update the province comment so it refers to position rather than arg2, because a stale reference there would be worse than none. The xiaoqu comment about being the last level stays as it is. Because arg2 is a parameter, each rename stays inside its own anonymous method. It cannot clash with a field, as long as nothing in those bodies already uses a local named position. I still need to check that.

Nothing else has to change. The ids, list lookups and request calls are identical, and the empty-list situations are the same as before. A test only needs to confirm unchanged behaviour: selecting a row at each level still sets the matching id and starts the next-level request. Choosing a compound still sets only xiaoqu_id.